The bridge's insertBefore command does not reliably put the view it moves directly in front of the view it targets. When the target sits somewhere other than the first slot of its parent, the inserted view ends up in the wrong position. Pages that rely on this for layering and ordering then render out of order. The inserted view should land immediately before its target among the parent's children.

insertBefore on BTCommandHandler resolves two views from the map returned by getViewMap: the one being inserted and the target it should precede. It then places the first into the target's parent. The symptom points at how the insertion index is worked out. It is probably taken from the wrong view, left at a fixed position, or off by one, rather than being the target's current index in its parent. I want to check the handler itself, and whether the view is detached from any previous parent first, before I settle on the fix. The fix should read the target's index at the moment of insertion and add the view at exactly that index, so the target shifts one slot later.

The test needs a case where the target is not at index zero. Otherwise index zero and "right before the target" cannot be told apart. So I place a filler view first and the target second in a FrameLayout. I register the source and the target in the view map and call insertBefore through a WindVaneCallContext on a WindVaneWebView. Then I assert that the source ends up at index 1, directly ahead of the target.